The deposit-refund request in RefundDepositActivity is built awkwardly. It goes through a raw GetRequest local and a redundant cast around tag(this), which means an unchecked raw type and extra noise. It should read as one typed chain, matching how other activities issue OkGo requests.

Today the refund call builds a raw GetRequest from OkGo.get(RalvivexURL.returnDepositNewAccountApply). It attaches params, then casts the result of tag(this) back to GetRequest before calling execute with a StringCallback. The reason for the cast is that the raw type loses the generic self-type, so tag() no longer returns something execute can be chained on cleanly. Giving the call its type argument with OkGo.<String>get keeps the builder typed as String all the way through. Then params, tag and execute chain directly, the cast goes away, and so does the GetRequest import. SideBarActivity already chains OkGo.<String>get(...).tag(this).execute, and I'm applying the same shape in MoneyPkgActivity and UnlockFailedActivity. I'll do that rather than keep a typed local, since the local adds nothing.

Behaviour should not change. The URL, the params map with payeeName, payeeAccount and sessionKey, the tag tied to this activity for cancel-by-tag, and the callback body all stay exactly as they are. This is refactoring only. A check would confirm that the request still hits the same endpoint with the same params and that cancelling by the activity tag still drops it.